The My works tests only exercise a picture that is painted in part and then left, which is saved as in progress and then deleted, restarted or continued from its detail dialog. Nothing checks what happens to a finished picture. A test is wanted that finishes a Library picture and opens it from My works. It should then confirm three things: that saving it puts a JPEG in the gallery and shows the download-complete toast, that sharing offers a PNG image, and that the video button builds a non-empty MP4 and offers it to share. Without this, regressions in these user-facing actions could go unnoticed.

Today the helper openWorkDetail opens the painting at a Library position and runs only the first section of the first group through interstitialAd.runSectionTask with a SectionCompletionListener. It then presses back and idles until BadgeRepository.getExecuteState for the task is non-null. After that it opens the main screen, picks the My works tab and taps the work. That leaves only an in-progress work, so the finished branch of the detail dialog never runs in tests: saving to the gallery, sharing the image and making a video.

I need a way to finish a picture. I keep the old two-argument helper and have it call a new overload with a finished flag, so the existing tests stay untouched. In the finished case I flatten every group's sections into one list and call task.executeSection on all but the last. For the last one I call SectionCompletionListener.onSectionReveal(true, …) directly, which probably runs the real completion path that marks the work done and writes the finished image. Going through runSectionTask for every section would drag the interstitial flow in many times, so calling executeSection is cheaper.

The old wait is no longer enough. It only waited for the execute state to be non-null, and a finished work could already have a "Processing" state before it flips. So the loop now waits for the status to equal "Done" for a finished work and "Processing" otherwise. I raise the bound to 100 rounds to give the finishing work room.

The test itself needs several pieces of setup. Making the video needs an AVC encoder, so I register one with ShadowMediaCodec.addEncoder using a pass-through codec config. For the gallery save, Robolectric's own file streams can't be closed cleanly in this JVM. I therefore register a ByteArrayOutputStream on the content resolver for the first row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The guess is that the first insert lands at "/1"; if the insert uses another id, this assertion will show it. The content server is started and stopped around the test, as the others do.

The assertions should pin down user-visible results, not internals. First, the finished image path from PaintingTask.getFinishedImagePath exists. Tapping tv_download should, within 50 idle rounds, show the toast_message_download_complete text, and the written bytes should start with 0xFF as a JPEG's first byte. Tapping tv_share should start a chooser whose inner intent has type image/png. Tapping tv_download_video should start a chooser with type video/mp4, and paintColor.mp4 in the external cache dir should be non-empty.

The choosers are started from the background, so I add a small helper that idles and polls shadowOf(main).getNextStartedActivity for up to 200 rounds. It skips anything that isn't ACTION_CHOOSER and then returns the EXTRA_INTENT. One edge case: if no chooser ever appears, the helper throws a NullPointerException rather than giving a clear failure. That is acceptable for a test, but worth knowing when reading a failure. I also need the new imports: assertTrue, MediaFormat, Uri, MediaStore, Section, the collections, ByteArrayOutputStream, ShadowMediaCodec and ShadowToast.